The history screen's month cards need a proper row for each shift. Each row should show the shift's date in bold with its start time in smaller, muted text below it. The day's takings should sit on the right, bold, with two decimals, a comma as the decimal mark and a trailing euro sign. A delete icon labelled "Eliminar" should come last. Tapping the row opens the shift, and tapping the icon deletes it. The month card should also count its shifts from the plain list the view model returns, because today it crashes when that list is not the special counted kind.

The month card reads `monthlyShiftGroup.getShifts()` in two places: the "turnos realizados" caption and the check that skips the divider after the last shift. Both cast the result to `CountedList` and call `count()`. A comment even warns that the cast throws if `getShifts()` returns anything else. That constraint has no place in a view layer. Both sites should read `size()` from the list directly, and the `CountedList`, `VerticalArrangement` and `HorizontalAlignment` imports go away. I keep the divider condition as "index less than size minus one", so there is still no divider after the last row.

For the rows themselves, I add a standalone composable to `AmountCard` next to the existing pieces, rather than writing the row inline in the month card's lambda. As its own function it gets its own restart group and can skip recomposition. With three stable parameters, the dirty check compares against 146 under mask 0x93. When shift, onClick and onDelete are all unchanged and the composer allows skipping, it calls `O()` and does no work. The restart scope must re-invoke it with the same arguments, and it does that through `ActionInvoker` with kind 5. I still need to confirm that `ActionInvoker` dispatches that kind back to this function and that no other composable already uses it.

The layout is a full-width row with start and end padding of 16 and top and bottom padding of 10, made clickable for `onClick`. Inside it:
- A weighted column holds `getDisplayDate()` at size 14 in bold, with `getStartTimeFormatted()` at size 11 in the secondary text colour below it.
- The amount is formatted with `Locale.GERMAN` as "%.2f€", so a value like 12.5 shows as "12,50€" whatever the device locale is.
- An 8-wide spacer follows.
- A 20-size icon has its own clickable for `onDelete`.

Because the icon's clickable sits inside the row's, a tap on the icon should reach only `onDelete`. That needs checking on a device, because firing both would open a shift that is being deleted.

Tests should cover these points:
- The amount text, including a whole-number amount getting two decimals with a comma.
- The date and start-time text.
- A row tap calls only `onClick` and an icon tap calls only `onDelete`.
- The caption reports the list's size for an ordinary list.
- Dividers appear only between shifts, so none appears for a single shift.

The month card presumably switches to calling the new row, and I need to check that call site.